The parameter names in InvateFriendActivity mislead readers. The launch method takes the amount as "targetName" but stores it under the "money" extra. The service callbacks use terse names like atn, pl, headers and cause. Give them names that say what each value is, with no change in behavior.

In launch, the fourth argument is called targetName, yet it goes straight into the "money" extra. Anyone calling launch would reasonably pass a target name there, which is wrong. The success page, probably in its setup code, reads "money", so I rename the argument to money and leave the extra key alone. Renaming the key instead would break whatever reads it. The type extra and how goBack uses it stay as they are. Callers pass arguments by position, so they need no edits, but I should check that each one really passes an amount in that slot.

The serviceSuccess and serviceFailure bodies are empty. I rename their parameters to action, requestData, data and action, resultData, errorType. The other listener implementations are being renamed in the same spirit, toward requestData and error-oriented names. This is a pure rename, so there is nothing to test beyond the build compiling.